The home-key receiver for the float window no longer builds because it still refers to the intent helper `IntentUtil`, which the project now calls `IntentUtils`. It should compile against the current helper and keep hiding the float window on home and recent-apps presses.

Today `FloatWindowHomeKeyReceive` reads the intent's action and its "reason" extra through `IntentUtil`. It acts only when `CommunicationService.getInstance()` is non-null and the communication mode is 2. Then it checks for CLOSE_SYSTEM_DIALOGS with a reason of "homekey" or "recentapps". The helper is being renamed to `IntentUtils` across the codebase, and other callers such as `CheckPrivacyActivity` are switching too. That leaves this receiver pointing at a name that will no longer resolve.

The fix is just the import and the two call sites, `getAction` and `getStringExtra`. I am assuming the method signatures stay the same under the new name, so that still needs a check. I won't add a type alias for the old name, since the callers are moving over together. The service guard and the reason filtering stay exactly as they are. A test should send CLOSE_SYSTEM_DIALOGS with reason "homekey" in mode 2 and confirm the receiver still reacts. It should also show that a different reason, or a missing service, is still ignored.